The output writers expose a setter misspelled `setUnitCnverter`, and comments repeat the typo. It should be spelled correctly as `setUnitConverter` so callers can find it and the API reads cleanly. Every caller should keep working, and the converter must still be set before writing.

Both ZenviTraOutputWriter and JEMOutputWriter have a setter `setUnitCnverter(UnitConverter uc)` that only assigns the `uc` field. The heading code later calls `uc.getOutputUCFFromType("RiskConcentration")` on that field. So the setter has to be called first, or the write throws a NullPointerException, and the comments say so by naming the misspelled method. The cause is just a typo in the method name, which then spread into comments and call sites in ZenviTraEquations and JEMEquations.

I rename the method outright and don't keep a deprecated alias with the old name. The callers are inside the project, so a plain rename with all call sites updated is cleaner. The comments that mention the setter need the same fix so they still point at a real method. Other callers may exist in files I haven't checked yet, so I'll search the whole project for `setUnitCnverter` and let the compiler catch any I miss. A test should build each writer and call `setUnitConverter` with a converter. It should then write the heading and confirm the risk concentration value is scaled by that converter, with no null error.